The server-selection popup builds its list with an adapter whose name has nothing to do with what it does. That makes the popup hard to read and maintain. The adapters used by the popups should be named after the rows they show, so the code explains itself.

VESMuteIndiscriminatePopwindows builds a VESSubventionizeGustavianAdaprer and attaches it to server_rv with a plain LinearLayoutManager. The adapter holds VESObviateBluntnessBeam rows, and each row is drawn by a server holder. Its name says none of that, and neither does the misspelled "Adaprer". The popup-adapter tests already read as a catalogue of what each adapter shows. I am giving this adapter and its siblings names that match: the chat gifts, dividend marquee, evaluation tags, city picker and job adapters each get a descriptive name.

This is a rename, not a behaviour change, so here I only swap the import and the constructor call to VESServerAdapter. The cancel handling and the layout manager stay as they are. I still need to check that nothing else imports the old class. The existing adapter tests, updated to the new names, should keep passing unchanged. A test for the server adapter should pin down that setList copies the caller's list and that getItemCount follows that copy.